On devices whose locale uses a comma as the decimal separator, whole-number prices and amounts in the sum label show as, for example, "12,00 USD" rather than "12 USD". Trailing zero cents should be dropped in every locale, matching what period-decimal locales already show.

Right now `_Price` and `_Amount` are formatted with `String.format("%.2f", ...)`, and then the literal ".00" is stripped. `String.format` without an explicit Locale uses the default locale, so in comma-decimal locales the result is "12,00". The ".00" replacement never matches, and the zeros stay. The comment above the price line already says 12.0 should drop ".00" to "12", so the comma case is simply missing.

I could pass `Locale.US` to `String.format`, but that would switch every locale to a period separator and change how these values look to those users. Stripping ",00" as well keeps each locale's own separator. The catch is that `replace` works on substrings anywhere in the string, not only at the end. If a locale puts grouping separators into this output, something like "1,005" could be changed. Probably this doesn't come up, since "%.2f" without the grouping flag normally adds no separators. A test should format whole numbers under a comma locale and a period locale and check that neither keeps the zero decimals, and that values such as 12.50 stay as they are.